In the shop address screen, the three methods that fill the province, city and district spinners each track which entry to preselect in a local variable called `i0`. The name says nothing about what it holds, and it sits right beside the loop counter `i`, so it is easy to misread. The screen should keep working exactly as it does today, with the same entries preselected, but the code should say plainly that this value is the spinner's initial selection. It is part of a wider tidy-up of vague local names across the activities.

Each of `showProvinceList`, `showCityList` and `showDistrictList` builds a string array from its list, loops to find the entry whose id matches the stored `provinceId`, `cityId` or `districtId`, and keeps that index in `i0`. It then passes the index to `setSelection` on the matching spinner once the adapter is set. Nothing is wrong with how this behaves. The problem is the name: `i0` next to `i` reads like a second loop counter, not "the position to select". I'm renaming it to `selection` in all three methods so they stay parallel and match the call they feed.

I could pull the three near-identical loops into one helper. But the province version is different in a way that matters. It puts "请选择" at index 0 and uses an offset of `i + 1`, while city and district use `i` directly. A shared helper would have to carry that offset as a parameter, and that is more than a naming cleanup should take on. So I'm keeping the rename narrow and leaving the structure as it is.

The edge cases have to behave as before, and with a pure rename they do. If no id matches, the value stays 0. For provinces that means the "请选择" placeholder, and for city and district it means the first real entry. If several entries share the id, the last match still wins, because the loop keeps assigning. Each variable is local to its method, so there is no clash with a field. The anonymous listeners declared right after probably never read it, though I'll check that each listener body doesn't refer to `i0`, since a missed reference would break compilation. The same cleanup is happening in the authentication info activity, where `b` becomes `valid` and `url` becomes `filePath`, so the naming stays consistent.

No behaviour changes, so a test only needs to pin down that the preselection is the same as now. When the stored province id matches the nth province, the province spinner shows position n+1. When it matches nothing, the spinner shows 0. City and district spinners select the matching index, or 0 when nothing matches.